Three of the core client types have names that say nothing or say the wrong thing. The class for any player in the world, whether the local user, a buddy, a park actor or a leaderboard entry, is called Player2. The class that holds a player's profile level and level percentage is called AvatarLook, as if it described appearance. The class for an incoming sender-and-text message is called EntryData. Anyone reading the packet handling or the screens has to guess what these are. Each should get a name that matches what it holds, with behaviour unchanged.

The packet reader builds these objects straight off the wire. For case -22 it makes an AvatarLook and, when the player id is not -1, fills level and levelPercent, plus the fields that follow. For -21 and -19 it makes a Player2 with an id and a name and passes it to GameServer.onPlayerAdded or onFriendReply. The buddy list loop fills id, name, rank and items. The top list fills id and name. The player-details case builds a Player2 only to call setExperience and read levelInfo.rank and levelInfo.grade. Case -6 makes an EntryData with senderId, senderName and text and hands it to GameServer.handleNotice. None of these names tell the reader what the object is. The "2" in Player2 has no clear meaning. AvatarLook suggests clothing or appearance when it carries stats. EntryData is generic for what is plainly a private message.

I plan to rename Player2 to Avatar, because it is the general avatar in the world and the same type is used for the session's local player and for WorldMap.actors. I am renaming AvatarLook to ProfileStats, since the session keeps one as the player's profile and GameServer.onPlayerInfo receives one. EntryData becomes PrivateMessage. I considered a full refactor that would split Avatar's roles, such as buddy versus actor. That would change behaviour and the wire-parsing order, so I am keeping this to a pure rename of the types. Fields, methods like findById and setName, and every read sequence in the reader stay as they are.

The rename spreads well beyond this reader. GameServer's handleNotice, onFriendReply, onPlayerAdded and onPlayerInfo change their signatures, and onFriendReply and removeItemFromPlayer change their locals. The session class changes its player and profile fields and its static initialisers, including staticClinitSuperClone. ParkScreen changes targetPlayer, selectedPlayer, interactPlayer, interactWith, assignDefaultItem and its many casts out of WorldMap.actors. The interaction tests import and cast to the new names. Other users probably exist, such as FriendList and the top list screens, and each needs a look so that no stale reference or cast is left behind. Any string that carries an old class name, like the one passed to CalraRel.classLoaded, also needs checking. That one reads "Main.m", so it seems unaffected.

Since behaviour must not change, the existing interaction tests are the right guard. They should still find the friend in FriendList.friends as an Avatar with the right id and status 1. They should also still show "Không thể xem thông tin của người này." when onPlayerInfo gets -1 with a fresh ProfileStats. A clean compile with no leftover old names is the other check.